The sign-in screen (QianDaoActivity) and the sign-in map screen (QianDaomMapActivity) each set up location updates on their own. Each registers a receiver for the "org.lanvavo.dingoa.location" broadcast, starts a location request, and unregisters in onDestroy. That code is copied between the two. The form base class should own this so that any form page needing the current position gets the same lifecycle handling.

Right now QianDaoActivity registers an anonymous BroadcastReceiver for "org.lanvavo.dingoa.location" during setup. It then calls getApplicationContext().nowgetlocation(), refreshes the location field and the form_info coordinates through a private showPosition when the broadcast arrives, and unregisters in its own onDestroy. QianDaomMapActivity does the same thing almost line for line. Both already extend BaseWorkFormActivity, so I'm moving the shared part there. The base class gets a method that registers the receiver and starts locating, a protected showPosition hook that does nothing by default, and an onDestroy that unregisters. The two subclasses then just call locate() and override showPosition.

The main edge case is a form page that never asks for a location. Its receiver field stays null, so the base onDestroy has to check for null before unregistering. Otherwise unregisterReceiver would be called with a receiver that was never registered. With the base class handling unregistering, the subclasses' onDestroy overrides have to go, and so do the imports they no longer use.

LocalBroadcastManager is still imported in QianDaoActivity, which probably means another part of it uses it, so I'll leave that import alone. A test should check two things. Opening the sign-in page fills the location field from getLocationName, or from getSitename when the name is empty, once the broadcast arrives. Destroying a form page that never called locate should not throw.